The shared feed-ad contract now declares the express flag, video flag, app-ad flag, ad view width and height, and icon URL as ordinary methods rather than Kotlin properties. The view-tree debug dump helper is now called on the container as the receiver. The feed loader's ad wrapper still overrides these as properties and calls the helper the old way, so it no longer fits the contract. The wrapper should implement the contract as declared and behave exactly as before. Express rendering, video detection, app-name lookup and the debug dumps must not change.

The ad wrapper inside FeedLoader implements the feed-ad interface over a TTFeedAd-like `ad`. Today it overrides `isExpressAd`, `isVideo`, `adViewWidth`, `adViewHeight`, `iconUrl` and `isAppAd` as read-only Kotlin properties with custom getters. Each one reads from the nullable `ad` and falls back to false, 0 or null. Inside the class, `onViewInflate`, the express branch and `appName()` read them with property syntax. The `onAdShow` callback and the delayed render block call `printAllSubView(container)` as a free function.

The contract now declares these members as methods. Overriding a function with a property is a compile error, and so is calling the helper with the old shape. I plan to turn each override into a single-expression function. The names become `isExpressAd()`, `isVideo()`, `isAppAd()`, `getAdViewWidth()`, `getAdViewHeight()` and `getIconUrl()`. The bodies stay as they are: `ad?.mediationManager?.isExpress ?: false`, `ad?.imageMode == 5`, the width and height elvis to 0, `ad?.icon?.imageUrl`, and the comparison of `interactionType` with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`.

I considered keeping the property form by annotating the interface side. That would mean reshaping a contract other code relies on, when this class only needs to conform to it. It also helps that the JVM signatures come out the same either way. A Kotlin `val isExpressAd` already compiles to `isExpressAd()`, and `val adViewWidth` already compiles to `getAdViewWidth()`. So Java callers see no difference, and only Kotlin call sites have to move from property to call syntax.

Inside the class those call sites are the debug log in `onViewInflate` and the `viewContainer` clearing check, which must stay negated: clear only when not express. The others are the `GmViewBinder` video branch and its log string, which needs `${isVideo()}` because a bare `$isVideo` would not make the call. Then there are the express-render branch and `appName()`, which becomes `this.isAppAd()`. The local `interactionType` property is not an override, so I leave it as a property. The two debug dumps become `container.printAllSubView()`, and I still need to check that the extension is imported where it is declared.

The edge cases are the null ones. With `ad` null, the express, video and app-ad flags must all report false, the dimensions 0 and the icon URL null. That keeps the video listener, the express render listener and the app-name path from running. `isVideo()` must stay true only for `imageMode` 5. Beyond this file, any Kotlin code that reads these members with property syntax on the interface type will stop compiling and needs the same change. That most likely includes the loader for the other ad network and the UI code that sizes containers from the width and height. Those call sites still need a look.

A test should fix the wrapper's values for three cases. With no ad, it should return false, 0 and null. With a mocked ad whose `imageMode` is 5, `isVideo()` should be true, and for any other mode it should be false. With an ad whose interaction type is download, `isAppAd()` should be true and `appName()` should return the compliance info's app name; with any other type it should take the else path. A further check is that express ads leave the binder container's children alone while non-express ads clear them.